When loading prayer times for a date, the activity adjusts the stored latitude and longitude into local variables and then adjusts them again inside the prayer-time call. The calculation should use the values already prepared, so the two copies cannot drift apart if one is edited.

Right now the method sets `lng` from `adjustLongitude(dataValues[3])`, and `lat` is probably set just above it from `adjustLatitude(dataValues[2])`. The call to `prayers.getDatePrayerTimes` ignores both and calls `adjustLatitude` and `adjustLongitude` again on the same raw strings. That is redundant work. It also leaves a trap: if someone later changes how `lat` or `lng` is derived, the calculation will silently keep using the old expression. Passing `lat` and `lng` into the call removes the duplication. It is better than deleting the locals, because they name the values and may be used later in the method, which still needs a look.

This only keeps results the same if the two adjust helpers are pure, meaning they have no side effects and return the same value for the same input. I should confirm that, and also confirm that the line declaring `lat` really uses `adjustLatitude(dataValues[2])`. If `getDatePrayerTimes` takes primitive doubles, the boxed values unbox exactly as the direct calls' results did. A test should check that a fixed date and stored location produce the same six displayed times as before.